The route-service database helper has two update methods whose parameter names don't match what they do. The one that saves a whole route object calls its argument servicoEnderecoProtocolo, a name that fits a different entity. The one that resets a route by service id calls its first argument polyline, but the value is written to the index-start column while the polyline is cleared. Anyone calling it could easily pass a polyline by mistake. The parameters should be renamed to match what they hold, with no change in behaviour.

The first update overload in RotaServicoDB takes a RotaServico. It copies idServico, polyline, status, indexStart and dataUpdate into ContentValues and updates the row whose COLUMN_ID equals the given id. Its parameter is named servicoEnderecoProtocolo, which probably comes from another entity's helper and says nothing about a route. The second overload takes two strings. It puts the first one into COLUMN_INDEX_START, sets COLUMN_POLYLINE to an empty string, and matches rows by COLUMN_IDSERVICO using a bound argument. Yet the first string is named polyline. That is the real hazard here, because a reader or caller would reasonably assume it sets the polyline when it actually clears it.

I'll rename only the parameters: rotaServico in the first method and indexStart in the second. I considered changing the behaviour to match the old name, so that it would store the polyline, but the body clearly means to store a start index and wipe the polyline, and existing callers probably depend on that. Both methods keep the same parameter types and order, so the overloads still resolve the same way and callers compile unchanged. Still, I want to check each call site of update(String, String) to confirm that what it passes first is really an index start and not a polyline. If a caller passes a polyline, that is a real bug and needs fixing separately.

Since the storage logic is not touched, there is nothing new to test. An existing test could still pin down that the string overload writes its first argument to the index-start column and empties the polyline for the matching service id.